The shared click dispatcher's fallback branch routes the new-message tip's click through a static helper on NewMessageTipView. It expects its target to be a `cn.a_2`. The dispatcher should simply run the click action that is bound to the tip, so it no longer depends on that view class.

In ActionClickDispatcher, any `kind` not matched by the earlier cases falls to the default branch. That branch casts `target` to `cn.a_2` and calls the static `NewMessageTipView.b(target, v)`. The view is used only for its tip click, and what it does there is probably just invoke the bound onClick. What `cn.a_2` is remains unclear. I want the default branch to cast `target` to a Kotlin `Function0` and call `invoke()` directly. Then the import of NewMessageTipView can go, and the comment should say that the target must be a Function0.

The view parameter `v` is no longer passed on. That is fine as long as the bound action ignores it, but I still need to check that. I also need to check every place that builds a dispatcher with an unmatched kind, because each must now pass a Function0. Any other object will throw ClassCastException. A test should build the dispatcher with an unmatched kind and a Function0 target, click it, and assert that the function runs exactly once.